The content entities used by the community feed and comment screens now expose their flags as plain properties, with no is_follow()/is_like() accessor methods. The image-text list binder still calls those methods and no longer compiles. It needs to build again, with follow and like display unchanged.

The binder decides the follow button and the like icon by comparing the string "1" with item.is_follow() and item.is_like() on VideoContentEntity. Those accessor calls stop resolving, probably because the entity now declares is_follow and is_like as properties. The other screens have the same breakage, and there the fix is to read or assign the property directly: TextItemProvider, the topic presenter and the fold-discussion fragment. I'll do the same here rather than add wrapper methods back to the entity, so that all callers use one style.

Only the access form changes. The logic stays as it is. "1" == item.is_follow still treats null or any other value as not followed, and since the comparison has "1" on the left, a nullable property needs no extra handling. A test should check that "1" hides the button as followed, that null or "0" shows the follow path, and that the liked icon appears only for "1". Other users of these entities may still need a look for leftover accessor calls.